On the tire-swap screen, the first tap on the star (swap) button does nothing; only later taps send the swap command. Drivers expect one tap to send the chosen swap once, so the first tap must count and repeat taps must still not send duplicates.

Right now the click listener on tvStar does not send anything itself. It calls RxScheduler.avoidContinuousClick(tvStar, 2) { ... } on each tap, and that helper probably subscribes to the view's clicks by installing its own click listener. So the first tap only swaps in the guarded listener and posts no EventBus event with code 17. Every later tap goes to the helper's listener, which is why the button seems to work only from the second tap. Nesting the guard inside a listener works against the guard's own design.

The fix is to call avoidContinuousClick once during setup, after initRecyclerView, and keep the event body as it is. I don't wrap it in another listener or re-arm it per tap, since the helper owns the listener. I'll update the comment to say that it takes over the listener and is installed once. A test should tap tvStar a single time and check that exactly one code-17 event carries the selected swap index. It should also check that quick repeat taps still produce one event.